When someone runs diagnostics a second time, nothing changes afterwards: the server list stays as it was and a connected tunnel stays on the server it already had, even though the second run is usually a sign that the connection is poor. A repeat run should reload the server list from scratch and, if the tunnel is up, move it to the fastest server that answers now. Separately, the server list should always receive a retest action, even when no proxy tester is available.

Today the diagnostics route only shows results; nothing refreshes the subscription or switches the server. I want a suspend helper that takes the SubscriptionViewModel, calls loadSubscription(force = true), then suspends on viewModel.state.first { !it.isLoading } so the next step sees the fresh list. Only if VpnStatusRepository.state.value is VpnConnectionState.Connected does it await VpnPlatform.current.requestNextServer(); a disconnected or connecting tunnel is left alone, so diagnostics never starts a connection by itself. One risk: if loadSubscription sets isLoading asynchronously, first could match the old, idle state and return too early. I need to check that the flag is set before loadSubscription returns. I also still need to call this helper from the diagnostics second-run path. A test should pin down that no server switch happens when the tunnel is not connected, and that the switch waits until loading has finished.

In ServerListDestination the retest argument is currently null when proxyTester is null. I'll always pass a lambda that calls testServerAt only when a tester exists and otherwise does nothing. The screen then gets a callback in every case, and a missing tester just makes a retest a no-op.